The order detail screen has had parts of its logic moved into separate helper classes: the out-of-product confirmation, the batch after-sales action and the pay-token observer. These helpers reach into the activity for its view model, a result launcher and a way to refresh the order. The activity keeps all of these private, and a member called `launcher` does not exist, so the module does not build. The helpers need access to the same view model, the same batch after-sales launcher and the same detail-refresh path the screen uses, so that results come back and the order refreshes as before.

Right now `OrderDetailActivityKt` holds `batchAfterSalesLauncher`, `orderViewModel` and `loadOrderDetail()` as private members. The launcher is registered in `onCreate` with a callback that reloads the order detail. The same load also runs from `initData` and after a successful payment result, where `needRefreshAll` is set first. The helper classes next to it do not fit this. The out-of-product helper calls `activity.getOrderViewModel()`. `OpenBatchAfterSalesAction` and `PayTokenObserver` call `activity.launcher`. Neither is reachable: one is a private Kotlin property, and the activity has no member called `launcher` at all.

I have two ways to fix it. I could add accessor functions or a `launcher` alias on the activity. Or I could make the existing members `internal` and point the helpers at their real names. I am taking the second. Aliases would leave two names for one launcher. An explicit `getOrderViewModel()` would also clash with the getter Kotlin already generates for the property. `internal` keeps everything inside the module, which is where the helpers live. So `batchAfterSalesLauncher` and `orderViewModel` become `internal`. The helpers then use `activity.orderViewModel` and `activity.batchAfterSalesLauncher`, and their comments change to match.

The load function also needs to be reachable from outside, probably for a helper such as the out-of-product flow collector that must refresh the screen after it finishes. I am making it `internal` and renaming it `reloadOrderDetail`, since from outside it reads as a refresh rather than a first load. Every caller inside the activity moves to the new name: the launcher callback, `initData`, and the payment-success branch. So do the comments that mention it, in `onCreate` and next to the pay button's null-safety note. Nothing changes in the body. Loading still shows on subscribe and is dismissed on both outcomes, and only this path assigns `orderDetail`.

There are some edge cases to keep in mind. `bindProductList` reads `batchAfterSalesLauncher`, so the launcher must be assigned before the first detail response arrives. Callers outside the activity do not change that ordering, because `initData` still runs after registration. `PayTokenObserver` launches the web redirect through the same launcher, so coming back from that page runs the same detail reload. That still needs a look to confirm it is the behaviour we want for payment. Any other helper files that called `getOrderViewModel()`, `launcher` or the old function name also need updating. I will search the module for those three names.

For tests, the main check is that the module compiles with the helpers using the new member names. Beyond that, a test should confirm three things. Finishing `BatchAfterSalesActivity` through the launcher triggers exactly one detail fetch with the current `orderId` and `orderNo`. The out-of-product confirmation goes through the activity's own `orderViewModel`. A successful payment still sets `needRefreshAll` before the detail is reloaded.